The Unidy profile screen misbehaves whenever it recomposes. A fresh WebView is created on every recomposition, so the page state held by the one the user sees can be lost. While the error snackbar is showing, each recomposition also reloads the profile URL and launches the session clearing again. The first-attempt flag is reset during composition, so the first-attempt message can turn into the general one. Each of these should happen once per showing.

Right now `ProfileScreenUnidy` builds `webViewRef` as a plain `Ref.ObjectRef<WebView>()` in the composable body and then assigns `WebView(context)` into it inside the `Box`. Both run on every recomposition, so a new WebView is created each time the screen recomposes, for example when `isLoading` or the error or loading state changes. `ShowErrorSnackBar` has the same problem. It calls `view?.loadUrl(...)`, launches `clearSession` on `viewModelScope`, and sets `firstAttempt.value = false` directly in composition. Writing state during composition triggers another recomposition, and on that pass the message would be chosen from the already-cleared flag, and the reload and session clear would run again.

I'll wrap the ref in `remember` and create the WebView only when `element` is null, so one instance survives recompositions. In the snackbar, the load and clear go into `LaunchedEffect(Unit)`, and so does the flag write. The message reads `remember { firstAttempt.value }` so that it keeps the value captured on entry. Keying by `Unit` means the effects run again only when the snackbar leaves composition and comes back, which matches the comments about first and later showings. A null `view` still skips loading but still clears credentials. A test should check that recomposition does not create a second WebView, that `clearSession` runs once per showing, and that the first showing uses the first-attempt text while the next one uses the general message.